The webview permission handler matches incoming message ids against a bare literal 101. Other webview handlers use the same kind of unexplained numbers. The ids should have readable, shared names so the set of ids a handler accepts and the set it processes cannot quietly drift apart.

Right now WebviewPermissionHandler hard-codes 101 in two places. canHandleMid returns true only when mid equals 101, and handleMidProcessing checks for 101 again before building the KYC-flow payload. The number carries no meaning at the call site. If someone edits one check and not the other, the handler accepts a message and then does nothing with it. The add-cash and action handlers have the same pattern and are being moved over too, so I want one named constant under Constants.WebViews, MID_CHECK_PERMISSION, shared across the webview handlers. A private constant inside each class would keep the ids scattered.

Behaviour must not change, so the constant has to keep the value 101. I need to check that Constants.WebViews declares it as a compile-time Int so the equality comparison still works. The existing comment that says "Requests from mid 101 come from the KYC flow" can stay as useful context. A test should confirm that canHandleMid(101) is true, that a neighbouring id is false, and that handleMidProcessing with 101 still reaches startPermissionRequestFlow.